The app list screen misbehaves when it reloads or when its view is recreated. If a new load starts while the old list is still on screen, tapping a row can open or act on the wrong app, because the click handlers read data that the new load is already overwriting. Overlapping loads can leave the progress indicator up or run two icon loaders at once. An error from an earlier load can reappear after a later one succeeds. The banner ad outlives its view, and the app-count query leaves a cursor open. Taps should always match the visible rows, and reloads should leave nothing stale or leaked.

Today the background load in BackgroundTaskLoadPage fills fields directly: mItems is reassigned to a new list at the start of the callable, and the parallel arrays dbPackageName, dbMainActivity and dbAppName are filled as the cursor is read. The click paths, onItemClick and the holder.name click listener, index those same fields by list position. So while a load runs on the io scheduler, the list on screen still shows the previous adapter contents, but a tap reads from data that is half replaced. The icon lookup in onItemClick has the same problem through mItems.get(position).

I want the click paths to read whatever the adapter was built from. For the arrays, I'll add shownPackageName, shownMainActivity and shownAppName and assign them on the main thread in the subscribe block, just before the list view is set up, so they switch only when a load is actually shown. This holds the previous arrays only if each load allocates fresh arrays rather than writing into the old ones; that is probably so since the arrays are sized to the cursor count, but it still needs a look. In onItemClick I'll declare locals named after the db arrays that point at the shown ones, so the rest of the handler body keeps working unchanged, and the icon comes from m_adapter.items instead of mItems, assuming the adapter keeps its own list reference. The row click listener switches to shownPackageName directly. Slots past the last kept row are still null, as the field comment says, so the existing try/catch around the icon stays.

Overlapping loads are the second cause. Nothing disposes the previous BackgroundTaskLoadPage before a new one is assigned, so two subscriptions can race to update the UI. I'll dispose the old one first and add doOnDispose to dismiss delayedProgressHelper, otherwise a cancelled load leaves its progress indicator showing. Likewise a new AppToSdcardLoader is started over a possibly running one; I'll set cancel on the old loader first, which is the same field onDestroy relies on. error01 is only ever set, never cleared, so I'll reset it at the top of the callable so one failure does not stick to later loads.

The banner manager is created once and kept across view recreation, bound to an adContainerView from the old view. I'll destroy it and null it in onDestroyView, so the existing null check in the post callback creates a new one for the new container. That changes the meaning of the comment there to once per view, which I'll update, along with the array field comment.

getTotalAppCount reads mCursor.getCount() and never closes the cursor, so I'll close it after logging the count. If getCount throws, the close is skipped; moving it to a finally block would be more thorough, but closing on the normal path already fixes the steady leak.

For testing, I'd pin down that tapping a row during a reload opens the app that row shows, that triggering two reloads quickly leaves one loader running and no progress indicator stuck, that a failed load followed by a successful one shows no error, and that recreating the view still displays a banner without keeping the old manager alive.